The device-info sync upload sends its boolean environment checks (root, charging, ADB, SIM, VPN, proxy) through an unclear helper, com.bumptech.glide.e.H, from an image library that has nothing to do with reporting. The flags should go into the payload plainly as "1" or "0", so the format is clear in place and does not hang on an unrelated dependency.

In DeviceInfoSyncUploader, when AdLocalCache.sysInfoReported is false, the payload gets the CPU name, charging type and six boolean checks. Each boolean goes through com.bumptech.glide.e.H before it lands in the map. The name is unclear, and reporting code has no reason to depend on a Glide internal. The sibling DeviceInfoUploader does the same thing, and its header comment says every boolean passes through that helper. I'm changing both files together so the two uploads keep the same format, and I'm updating that comment to say the values go in as "1" or "0". I write an inline if/else right at each put. I could pull it into a shared extension, but a one-line conditional reads clearly and keeps the wire values obvious.

The "1"/"0" strings are my assumption about what H returned. I need to check that before I change anything, because the server probably parses these fields. Nothing else changes. The CPU name, chargingType from battery.type, the single charging snapshot and the sysInfoReported guard all stay as they are. A test should stub each EnvironmentChecker result and the charging state both ways, then assert the exact "1"/"0" strings in the payload and that none of the keys are present once sysInfoReported is true.